When the inviter's username contains spaces, "&", "=", "#" or non-ASCII characters, the share link breaks. The query string gets cut off or misread, so the receiving page gets the wrong inviter or loses later parameters such as caseid and uid. The inviter value should reach the page intact.

The share URL is built by appending a formatted query string to shareBean.link. The raw data.userName goes in as the inviter, and the comment says plainly that none of the values are URL-encoded. A name with an ampersand cuts the inviter short and starts a bogus parameter. Non-ASCII names depend on how the receiver handles raw bytes. I'll pass an encoded userName into the format call instead of data.userName, and update the comment so it says only the inviter is encoded. That encoded value is probably computed earlier in the method, likely with URLEncoder and UTF-8, and that still needs a check.

I won't encode the whole formatted string, because that would escape the "&" and "=" separators themselves. The channel, roomId, case id and uid are probably plain identifiers. The password could in principle carry reserved characters too, so that is worth a look, but I'm limiting this to the inviter, the field users type freely. A null username needs care before encoding. A test should build a link with a name like "a&b c" plus CJK characters and check that parsing it gives exactly one inviter value that decodes back to the original, with caseid and uid still present.